Several activities still wrap findViewById results in an explicit (ViewGroup) cast before passing them to showSecondPageAd_TwoBanner. RecordActivity's pager setup also creates throwaway locals for its fragments and adapter. This clutter should be tidied across the activities, with no change in behaviour.

In RecordActivity, init calls showSecondPageAd_TwoBanner with bannerView and a findViewById result cast to ViewGroup. The cast is redundant: findViewById is generic, so the return type is inferred from the parameter. Dropping the cast lets me remove the android.view.ViewGroup import as well. The same call appears in SimplePlayer, MoreActivity, NoteActivity, MainActivity and both article detail activities, so I tidy them together to keep things consistent. Where nothing else in a file uses ViewGroup, that import goes too. The runtime cast still happens implicitly, so a layout whose id is not a ViewGroup fails exactly as it does now.

initPager names an OutcomeFragment, an IncomeFragment and a RecordPagerAdapter that are each used only once. Inlining them keeps the same order, so outcome stays first and income second. It also keeps the same adapter and the same setupWithViewPager call. A quick check is that the tabs still appear in that order and both banners still load.